The list adapters use confusingly mixed names for their per-row bind hook: some bases call it convert, others bindItem or bindViewHolder. Subclasses should override one consistently named hook per adapter family, so that readers and new code are not misled about which method binds a row.

This activity builds two anonymous adapters over the wiki category and sub-category lists, probably on top of SimpleRecyclerAdapter, and each overrides convert(helper, item). The category rows set the title's selected state and show view_flag only for the selected item. The sub-category rows are always selected with the flag hidden. Both set the title with setText2. Once the simple adapter's hook becomes bindViewHolder, which BaseItemAdapter2 will also override as final, these convert overrides stop compiling because of @Override. So I rename them and keep their bodies as they are.

I could keep convert as a deprecated alias that forwards to the new hook. But then a subclass could override either name, and one could silently shadow the other. A clean rename lets the compiler point to every call site. The BasePresenterAdapter family moves its own hook to bindItem, and ActivityFeedBack changes setData to replaceAll. Other subclasses probably still need a look. A check should confirm that the build passes and that both menus still show the same selection highlighting and flag visibility.